The shared handler accessor on StyleiApplication is called getMainThreadHandler, and the project wants it to be getUiThreadHandler, since callers use it to post and cancel work on the UI thread. Every caller, including the username validator's debounced check, should use the new name and behave exactly as before.

Right now validate() in UsernameValidator first cancels any pending check with StyleiApplication.getMainThreadHandler().removeCallbacksAndMessages(checkToken). When the network is available and the input passes the local checks, it posts a delayed runnable with postAtTime on that same handler. The runnable reads the field's current text and calls RestClient.checkLogin2. Cancellation only works because both calls go through one handler instance. The rename is purely about naming, so this call site only needs to switch to the new accessor. I am not adding an alias alongside the old name, because two names for one handler invite split usage.

The main risk is that the renamed accessor must still return the same single handler. If it returned a different handler, a removeCallbacksAndMessages made through one name would silently miss runnables posted through the other, and the debounce would break. The other callers move in the same step: EmailValidator, ResultsPhotosPresenter, ResultsCommentsFragment, TextInputDialog, InputDialogFragment and ShareFragment. I still need to search the project for any leftover getMainThreadHandler uses. A test should pin down the debounce: rapid validate calls produce a single checkLogin2, and a validate call with no network still cancels a pending check.